Header click handling across view models compares the click type against bare numbers such as 101 and 103, and each file explains them with its own comment. The codes should have shared names, so the meaning is clear and stays consistent wherever header clicks are handled.

In AddDeviceNameActivityVM, onClick checks `type == 101` with a comment saying 101 is the header back button. When the context is still a BaseActivity, it calls onBackPressed, and then it always fires TagMixpanelHC.onCLickBack. The literal depends on every emitter and every receiver agreeing on the number, and the only record of that is scattered comments. Sibling view models like DeviceSettingDetailVM, SearchLocationVM and AlexaStepsActivityVM repeat the same literals, plus 103 for the header right action.

I'll compare against a named constant in Constants.OnViewClickType instead, here ON_HEADER_BACK_CLICKED. That makes the explanatory comment redundant, so I'll drop it. An enum would be cleaner, but OnViewClickListener passes an Int, so constants keep the interface unchanged. The constant must keep the value 101, or the header that emits the click will stop matching. Behaviour otherwise stays the same, including the Mixpanel call that runs outside the if. A test should confirm that a back click still triggers onBackPressed.